The net-banking details screen, where the user enters an account number, holder name, IFSC and account type, looks up its layout, view ids and strings through separate resource holder classes under app.resources instead of the app's own generated resources. These holder values can drift from what the build generates, so the screen risks inflating the wrong layout, failing to find its fields, or misreading which view was tapped or focused. The screen and its related observers and UI helpers should reference the app's generated layout, id and string resources directly. Behaviour should stay the same.

Today NetBankingDetailsFragment inflates LayoutRes.add_net_banking_details_layout. It finds every field by an IdRes constant, for example et_account_number, etIfsc, btnPay, rlIfsc, ivCloseIcon and rg_account_type. It reads text through Strings, for payu_no_internet_connection and payu_invalid_ifsc_code. The click and focus handlers compare the incoming view id against IdRes.et_account_type, IdRes.btnPay, IdRes.et_account_number, IdRes.etIfsc and IdRes.et_account_holder_name. Tapping account type pushes LayoutRes.account_type_bottom_sheet_layout into nameBackground. So the fragment's correctness depends on every constant in those holder classes matching the generated value for the same name.

That dependence is the problem. The layout the system inflates carries the ids the build assigned. A hand-kept copy that falls out of step makes findViewById return null. Every lookup here already tolerates null, so the failure would be quiet: fields left unwired, the pay button never enabled, and a click on btnPay not recognised because the id equality check fails. Using the app's generated R class, com.zenderia.infinity.R, removes that whole category of mismatch, because the ids used in code and in the layouts then come from the same place.

In this Java file I am replacing the IdRes, LayoutRes and Strings imports with a single import of R and writing R.id, R.layout and R.string at each use. The Kotlin helper PayuUiUtils takes a different route. It uses import aliases such as R.id as IdRes, so its call sites keep their names. Java has no import aliasing, so I could either keep thin local wrapper classes or spell out R.x.name. Wrappers would recreate the duplication I am trying to remove, so I am spelling the names out. The observers OrderDetailsObserver and SavedOptionsObserver take the same approach. DrawableRes2 stays imported and used for payu_no_internet and the IFSC backgrounds. Whether it should also move to R.drawable needs a separate look, and I am leaving it alone here.

Behaviour otherwise stays the same, and I want to keep it that way. The id checks are written as if statements on a nullable Integer id, not a switch. That matters, because R ids in a library-style module may not be compile-time constants, and a switch would not compile; equality against R.id values works either way. The restore of checkedAccountTypeId through rgAccountType.check happens before the change listener is attached, and that ordering is untouched. nameBackground now carries R.layout.account_type_bottom_sheet_layout. Whatever observes it must resolve that value against the same generated resources, which should now hold naturally. If it compared against the old LayoutRes constant, that consumer needs converting too.

Beyond this file, PayuUiUtils (which the fragment calls for showSnackbar), OrderDetailsObserver and SavedOptionsObserver move to R as well. In PayuUiUtils the findViewById results also gain non-null assertions. I still need to search the project for any remaining imports of app.resources.IdRes, LayoutRes, Strings, ColorRes or DimenRes. Only when nothing references them can I consider deleting those classes.

A test should inflate the fragment and check the key fields are found: account number, IFSC, account type and the pay button. It should trigger a click with the btnPay id while offline and check that the snackbar text equals the payu_no_internet_connection string. A focus change on etIfsc, when IFSC is neither focused-valid nor verified, should set ifscError to payu_invalid_ifsc_code. A click on et_account_type should set nameBackground to R.layout.account_type_bottom_sheet_layout.